Uploading a file through AliOssHelper can crash the app. It happens when the upload fails, and when the helper gets back no URL, for example because the file does not exist. Failures should reach the callback's onFailure, followed by onCompleted, without an uncaught Rx error taking down the process.

In the single-file upload, the Rx block returns the URL string directly. The URL helper can return null when the file does not exist, and Rx streams reject null emissions, so that case probably ends in an error rather than a value. Worse, both upload chains end with a bare subscribe(). The doOnError callbacks notify the caller, but the error still reaches the subscriber with no handler. Rx then probably treats it as unhandled and crashes.

I'll wrap the emitted value in listOf(url), since a list can hold a null element, and unpack urls[0] in doOnNext. The callback's onSuccess then receives null for a missing file, which still needs a look at the call sites. I'll also replace both bare subscribe() calls with subscribe({}, {}). The error is already reported through doOnError, so an empty handler only stops the crash. Tests should cover a null URL reaching onSuccess, an "ERROR"-prefixed URL reaching onFailure, and onCompleted firing in every case.